The enrolment screen has two gaps. When the ID card field is left completely empty and the user taps Next, they should get the same "请输入正确的身份证号码" prompt as for a wrong-length number. And if the server answers the submission with something that is not JSON (for example an image), the app should not crash or close the screen. It should stay where it is so the user can try again.

In ApplyAcitivity, the Next handler already rejects a malformed ID number like "33080219970707" with the "请输入正确的身份证号码" toast and an empty name with "请输入姓名". The empty ID case is probably not handled the same way, and it should show that same toast. The other weak spot is the submit reply. When the upload path points somewhere that returns an image rather than JSON, the parsing probably throws, or the screen treats the reply as success and finishes. The fix I want is to catch the parse failure in the reply handler and do nothing to the screen, rather than guessing a success or error path from garbage. Most likely the screen should simply not call finish().

In EnrolTest, the existing validation test gets a second check for an empty ID. I reset ShadowToast before that check so a stale toast from the earlier malformed-ID case can't make it pass by accident. The new test logs in as "13800000003" and opens the screen with PATH_URL pointing at a .png, fills a valid name and ID, and taps Next. It then sleeps briefly so the background request can return, idles the main looper so the callback runs, and asserts that the activity is not finishing. The sleep is crude but consistent with how async replies are awaited here. A waitUntil would need a condition, and a "nothing happens" outcome has none to wait for.